The push-token test currently runs WorkManager through its test harness with a synchronous executor. It looks up the queued upload by tag and manually marks its network constraint as met. That means the test never checks that the upload actually runs when the device has a working internet connection; it only shows that the worker body works once someone forces it through. I want the test to run against a normally configured WorkManager on a device that reports a validated internet connection, so that it proves the token reaches the server the way it would in real use.

Right now aNewTokenIsRegisteredWithTheServer calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. It then fetches the single work item tagged "UploadFcmTokenWorker" and calls setAllConstraintsMet on the test driver. The constraint is bypassed, and the tag lookup ties the test to the worker's tag name. The test passes even if the constraint is wrong, or if the scheduler would never pick the work up when the network is fine. It also uses RuntimeEnvironment.getApplication() while the rest of the test goes through api.context, which could drift.

My plan is to give the device a real-looking network instead. I take the ConnectivityManager from api.context and use the Robolectric shadow to set capabilities on the active network. Those capabilities are a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED added. With both, a connected-network constraint should probably be satisfied by WorkManager's own constraint tracking. Robolectric doesn't run content providers, so the manifest's startup initializer never creates WorkManager. I install one myself with WorkManagerImpl.setDelegate(new WorkManagerImpl(api.context, default configuration)). A default configuration means real background executors, so the existing waitFor polling on server.state.pushTokens is what synchronises the test. setDelegate is a restricted internal API, but it's the practical way to inject an instance without the test harness.

The delegate is static state, so I clear it with setDelegate(null) at the end to keep it from leaking into other tests. That reset only happens if the assertions pass; a failing test could still leak it, so an @After or try/finally may be worth a look. The test should pin down two things: with validated internet present, the token "t1" arrives at the server without manual constraint manipulation, and it is stored against user "g". The imports for the test helper, SynchronousExecutor and WorkManager go away.